Each test class carries its own copy of the helper that reads the latest toast's text, and the copies differ. In the browse tests it breaks on a plain toast with no custom view. Every test should read toasts the same way, whatever kind of toast the app shows.

In this search test class, a private static toast() returns null when there is no toast. Otherwise it pulls R.id.msg_layout_msg out of the toast's view. It never checks whether getView() is null, so a plain system toast probably ends badly. The account test classes have a sturdier copy that falls back to ShadowToast.getTextOfLatestToast() in that case. BrowseListsTest has the same weak copy as this class. That spread of near-duplicates is the real problem.

Patching the weak copies would still leave six copies to drift apart. So I'll put one protected static toast() in ShopTestSupport, using the null-view fallback, and delete every local copy. The ShadowToast and Toast imports in those classes are no longer needed. In this class only the ShadowToast import goes; the other imports stay because the other helpers still use them. Existing assertions on toast text should pass unchanged. Tests should also cover both the custom-layout toast and a plain toast, and check that null comes back when no toast has been shown.